The contact editor has fallen out of step with the shared editor, picker, layout-helper and database APIs that the other editors (events, songs, the chooser) now use, so it no longer builds cleanly. Bring it back into line so it compiles against those APIs. Contact editing should behave exactly as before: the title after the picker closes, the address button's negative-margin placement with its read-only exception, selecting a newly saved or copied contact in the popup picker, and the copying of a contact's actions.

Right now ContactEditor refers to `ViewUtils.Companion` in the address-button layout without importing `app.util.ViewUtils`. It calls `setTitle` in `onPickerHidden`, tells the popup picker about a saved id through `editDialog.setSelected(id)`, and stores the result of `filterRowsByField` in a raw `Map`. The sibling editors and `ChooserFragment` have moved to names like `setPickerTitle`, `createButtonLayoutParams`, `getCellValueAt` and `updateCellAt`. `ChooserFragment.completePicking` uses `setPickerTitle` in the spot where this file still uses `setTitle`. So the mismatches here are probably leftovers from that same alignment, and the file doesn't resolve against its base classes.

I'll make the smallest set of call-site fixes and leave behaviour alone. I'll add the `ViewUtils` import and switch the title call to `setPickerTitle`. The picker notification becomes `onItemCreated(id)`, still inside the existing null check on `editDialog`, and the existing comment about selecting the saved record still describes what it does. The local holding the action rows becomes `java.util.HashMap`, which is probably what `filterRowsByField` is declared to return. I still need to confirm that `putTempTable` accepts it. The right-side margin passes `-10` as an int, as EventEditor now does for its margins. The vertical `-8.0f` calls in this file stay float, so I need to check that `dpToPx` still accepts a float as well as an int. Otherwise those calls need the same fix.

A few things must not change. The right margin is still 0 in read-only mode and -10 dp otherwise. The new-contact title still comes from `R.string.NEW_CONTACT`, and otherwise from the contact's `name` field. The base class is changing too, so other overridden or inherited calls in this file probably need a sweep. A useful test compiles the editor, then checks three things. After a save, the picker selects the new id. The read-only address button has no right pull. Copied actions end up in the temp table.